On the topic-by-tag screen, the tags shown in the header look tappable, but tapping one does not change which topics are listed. Only choosing tags through the header's dialog does that. A tap on a header tag should update the selection and refresh the list the same way the dialog does. Users expect the visible tags to act as filters, and the rules test should cover this.

The rules test drives tag selection only through `choose`. That helper calls `ScreenHost.clickLater()`, clicks the header's `choose_button`, takes the latest dialog, and finds its `dialog_choose_tag_cells`. It then walks the children, matches each wanted text against the `TextView` text, taps the match, and confirms. Nothing covers tapping a tag directly in the header. The screen-side fix lives elsewhere, so I still need to check how the header's cells hand a tap to the filter. The test should pin down the user-facing result.

The matching loop does not depend on the dialog, so I'll pull it into a small `tap(TagCells, String...)` helper. `choose` calls it on the dialog's cells, and the test can call it on the header's cells, which the test probably already holds as `cells`. That is better than copying the loop, and better than sending header taps through `choose`, which always opens and confirms a dialog.

The case to check comes right after choosing 角色扮演 and 休闲 leaves the adapter empty. Tapping 角色扮演 in the header should refilter the list to exactly 云端骑士 followed by Pixel Art Club. The refresh is asynchronous, so the test must use `ScreenHost.waitFor` rather than assert at once. This also shows that a header tap takes effect without any confirm step.